The analytics property builders call `toEventProperties` with inconsistent parameter names. The contextual help builders use `interactionType`/`actionName`/`elementName`, and the upsell builders use `event`/`category`/`label`. These names should be unified into a single vocabulary that matches the event action, category and label fields, so that every builder reads the same way.

This builder maps the contextual help tips-button click to fixed properties. It passes "clicked", "contextual help" and "tips button" as `interactionType`, `actionName` and `elementName`. The presented builder does the same with "impression". The upsell modal builders pass similar values under `event`, `category` and `label`. So one kind of call uses two naming schemes, and neither says clearly which analytics field each string fills. I am consolidating `toEventProperties` in the firebase event_properties_build package with `eventAction`, `eventCategory` and `eventLabel`. Because it is an extension there, each builder now imports it explicitly from that package.

The mapping here is straightforward: the interaction type ("clicked") becomes the action, the action name ("contextual help") becomes the category, and the element name ("tips button") becomes the label. The string values stay exactly the same. Every caller of the old names has to move at once, including the other builders in the set. A test should assert that this builder still produces action "clicked", category "contextual help" and label "tips button" in the resulting EventProperties.